Text fields that have no gid or gkey still get their typed values stored. After the view is reopened, a field can show text that was never meant to be kept. Fields not tied to any form should store nothing and come back showing only their own default value, or empty.

Today putDataToGID always calls storedForm(gid) and writes the key and value under "form-" + gid in shared preferences. A textfield with no gid or gkey probably passes nulls through. That stores a map under "form-null", possibly under a null key, so every unbound field shares one slot. That is the likely reason typed text comes back for unbound fields. The simplest fix is to return early in putDataToGID when gid or key is null, and to note this rule in the storage comment. I prefer guarding at the storage entry point over checking every caller, because every write goes through here. The read side, and any image path that builds form-<gid>/<key>.jpg, probably need the same check.

The test screen needs two unbound textfields, one plain and one with dv "Two". The test types "One" into the first, pops the view and reopens it. It then checks that the first field is empty, the second shows "Two", and the bound fields still keep their values.